When I open the timer editor for an existing timer, the hour and minute pickers start at the current time, not at the time the timer holds. Editing a timer then means re-entering its time from scratch. Worse, a save after a small change can overwrite the stored time with "now." The pickers should open on the timer's own open or close time.

Right now EWOTimerActivity seeds hourNp and minuteNp with curHour and curMin after attaching their value-change listeners. So the pickers show the current clock, whatever mTimer stores. The existing comment warns that setting the value after the listener is attached may fire onValueChange, depending on the picker library. If it does, the edited side gets overwritten with the current hour. The cause is simply seeding from the clock. The fix is to seed from mTimer. When getType() is 2 I use getCloseHour()/getCloseMinute(); otherwise I use getOpenHour()/getOpenMinute(). That way the seeded value matches what is stored, and even if the listener fires, it writes the timer's own value back rather than the clock.

I'm not moving the setValue calls ahead of the listeners. That would depend on picker library behaviour I haven't confirmed, and seeding from the model is correct either way. EWLTimerActivity has the same pattern, so it gets the identical change. It's probably still worth checking how a brand-new timer initializes its open and close fields, so defaults stay sensible there. A test should open a type-2 timer and a non-type-2 timer. It should check that the pickers show the close and open time respectively, and that saving without edits leaves the stored times unchanged.